The ask-doctor confirmation dialog looks up its message and button labels by raw numeric resource IDs. Nobody can tell which text is meant, and the lookups break silently if the resource table is regenerated. The dialog should refer to its strings by name.

In AskDoctorActivity, showConfirmDialog builds a DialogBuilder and fills in the message, the positive "call" button and the negative "cancel" button. It reads all three through activity.getString with bare integers. Those numbers only stay valid as long as the generated resource table keeps the same values. They also hide intent: the same cancel ID appears in the registration and family dialogs and the same call ID in the registration dialogs, and a reader cannot see that. I'll switch to R.string.vip_call_phone, R.string.btn_call and R.string.btn_cancel.

I'll keep the builder calls and the listeners (AskDoctorCallListener, AskDoctorDismissListener) as they are. Only the resource references change, so the dialog's behaviour stays the same if the names point to the same entries. I still need to check that R is imported here, because other activities needed the import added. A quick check that the dialog shows the expected call prompt, call button and cancel button is enough to confirm the mapping.